The shop app's job tests are named after an internal lettered job catalogue. Methods are called i1_viewLoyaltyPoints, j4_createPartnerOrder and o2_backgroundRetryOfFailedProfileUpdates. Class comments read "Jobs I (loyalty, rewards), J (partner)…", and a few in-test comments cite codes such as "(J5)". Anyone who doesn't have that catalogue can't read those codes, and the same code often covers unrelated tests. The test names and class descriptions should say what is tested in plain words, so that reports and the source make sense on their own. The behaviour of the tests must stay exactly as it is.

Right now every test method in LoyaltyPartnerSettingsJobsTest starts with a job code: i1_, i2_ and i3_ for loyalty and rewards, j1_ to j7_ for the partner features, n1_ and n2_ for settings, and o1_ and o2_ for debt and background sync. The class Javadoc lists the same letters. Inside createPartnerOrder's body a comment mentions "View order details" followed by "(J5)". The sibling test classes MessagingJobsTest, AccountAndOrdersJobsTest and StartAndHomeJobsTest use the same scheme (h1_, m1_, f1_, a1_ and so on), and their Javadocs cite "Jobs H, L and M" or "A1-A5 and B1-B8".

The codes point to a catalogue that the code doesn't define, so a reader has no way of decoding them. They also get in the way of the words that matter. In a failure report, "j2_filterSheetShownWhileThePhoneTurns" takes longer to read than the name without its prefix. Several codes are shared between quite different tests. The two o1_ tests, for example, are the debt list and the paging past the first page, so the prefix doesn't even work as an identifier. Every name already describes its behaviour once the prefix is gone, so dropping it is enough.

I'm choosing to remove the prefixes rather than keep them in another form, such as a @DisplayName-style annotation or a mapping comment. Keeping them would keep the dependency on the unreadable catalogue alive. The codes do group tests, but the grouping is still carried by the section comments in the body, like "// N. Settings", which I'm leaving alone here, and by how the tests are spread across the classes. The class Javadocs get the same rewrite. Instead of letters they name the jobs in words ("The loyalty, rewards, partner, settings, debt and background sync jobs of the shop app."), so they stay accurate without the letters.

Before renaming, I check that no two methods in a class end up with the same name. They don't. In this class, customerDebtList and oneBranchsDebtsPastTheFirstPage remain distinct, as do partnerDashboard, commissionDetail, downloadReport and filterSheetShownWhileThePhoneTurns. JUnit 4 orders the tests by a hash of their method names, so the new names change the order they run in. If anything depended on alphabetical or lettered ordering, the names could matter, but the tests already build their own state through logIn, openPartnerDashboard and copyOfTheShopData, so they should be independent. I should also search the build configuration and any CI filters for patterns like "*j4_*" or explicit method names. Any such references need to be updated, or they will silently select nothing.

The same rewrite applies to MessagingJobsTest, AccountAndOrdersJobsTest and StartAndHomeJobsTest, and probably to other job test classes in the project. Their Javadocs and method prefixes change in the same way. I'll also grep for remaining references of the form "(J5)", "F1", "A2" and similar inside comments and assertion messages, and reword them to describe the behaviour. In createPartnerOrder, the comment about "View order details" already says the same thing without the code, so I just drop the "(J5)".

Nothing should change in the test bodies, helpers, annotations or the @Config qualifiers. The check afterwards is that the full suite runs with the same number of tests and the same results. The test reports should then show only descriptive names, and a project-wide search should turn up no leftover lettered job codes in names or comments.